TopicViewModel no longer fits the shared networking helper and the room user model. Its `netCallback` calls still pass success and failure lambdas under the old argument names. It also still marks room users as followed through a setter call that the updated user type probably no longer accepts. The label and location topic screens should build and behave exactly as before. ROOM entries must still show their user as followed, and pages must advance only on success. Failures must still show an error message, and where the screen expects it, signal a failure.

The view model currently loads label info, location info and the location square through `model` calls. Each chain uses `.lifeOnMain(this)` and `.netCallback(done = …, error = …)`. On success it walks the items and calls `item.room?.user?.setFollow(true)` for `DynamicType.ROOM` entries. It then publishes to `labelInfoSuccessNotifier` and `topicItemSuccessNotifier` and increments `loadedPage`. On error it calls `ErrorHandler.showErrorMessage`. The label and square paths also post an empty string to `labelInfoFailureNotifier`.

The networking extension is probably being brought in line with `NetCallback`, whose override is `onSuccess`. Its named lambdas become `onSuccess` and `onError`, so every named-argument call site here has to be renamed. The room user's `follow` is probably a plain Kotlin property now, and Kotlin rejects a `setFollow(...)` call on that. The right form is a direct property assignment rather than keeping an explicit setter around for this one caller. Other places are moving the opposite way, from `entity.follow = …` to `entity.setFollow(...)`. So these types differ, and I have to check each receiver's type, not apply one rule everywhere. Alongside this, other callers tighten `NetCallback` generics to non-null, and label lists are converted with `DynamicLabelCreator.toSimpleLabels`. Other `netCallback` users probably still need a look as well.

Nothing about control flow should change. ROOM users are marked followed before the list is published. The location info request runs only when `isRefresh` is true. The location info error only shows a message and does not post a failure. A test should pin down several things. ROOM items arrive with their user followed, and other items are left alone. `loadedPage` advances once per successful page and stays put on failure. Label and square failures post to `labelInfoFailureNotifier`.